View helpers such as setVisible, setGone, setOnDebouncedClickListener, getScreenWidth and toAbsoluteUrl are imported from several different packages across the UI, including utils, extensions and ui. This inconsistency makes the code harder to navigate and maintain. CourseAdapter should import these helpers from the single shared UI package that the rest of the screens are moving to.

CourseAdapter imports getScreenWidth, selector, setGone, setOnDebouncedClickListener, setVisible and toAbsoluteUrl from utils. Other adapters, fragments and activities are being pointed at app.ui for the same helpers, so I am switching this file's imports to app.ui as well. In the new location toAbsoluteUrl is probably an extension on String rather than a plain function. The image loads currently pass it as a function reference through let, as in image?.src?.let(::toAbsoluteUrl). I am rewriting both calls as safe-call extension invocations, src?.toAbsoluteUrl(). This keeps the null behaviour the same: a missing image, src or second course still hands Glide a null model.

Nothing else in the adapter needs to change, provided app.ui exposes selector and getScreenWidth with the same signatures. I still need to check that. I am not changing the row-pairing logic or the background selection. To confirm the change, I would check that the module compiles and that both panels still load their images, with the second panel hidden when no second course exists.